Network calls in fragments and activities cast waitNetCompleteController to OnTestJustForResultCodeListener before passing it to netGetCheck. Some cast to a nullable type, some to a non-null type. The casts add noise and mismatches. The calls should pass the controller directly and still compile.

Today LeaveOfficeGardenFragment2's getNet builds the getDeparture URL on a pool thread and bails out if myActivity is null. It then calls netGetCheck with waitNetCompleteController cast to OnTestJustForResultCodeListener?. The same pattern appears in many other screens, with either a nullable or a non-null cast. The casts suggest the controller's declared type and netGetCheck's parameter type did not line up for Kotlin. Now that the types are being tightened across the project, the controller should satisfy the parameter type directly, probably making the casts redundant. The casts also hide mismatches, because a wrong cast only shows up at runtime.

I am dropping the cast rather than wrapping the controller in an adapter. That keeps every call site uniform. The same cleanup has to happen in each caller, alongside the related type fixes (generic OnSelectWithAllCallBack, nullable IDs in testSuccess2). I still need to check that the type of waitNetCompleteController in BaseHyyNetFragment and BaseHyyNetActivity matches what netGetCheck expects. The main check is that everything compiles, and a quick run should confirm the callback still fires.